After the main screen is recreated, for example on rotation, the bottom bar does not come back on the last tab the user had open. The user should land on that same tab with its page showing alone, as if they had tapped it, and not on the home page or with pages overlapping.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only used for activities set to persist across reboots, so on an ordinary recreation the "fragments" key is probably never written. The restore code then reads 0 and skips. Even when it does find a value, it only sets the selected state of each bottom button. initView still shows HomeFragment, so the highlight and the visible page can disagree. I will override the plain onSaveInstanceState(Bundle) instead, which lets me drop the PersistableBundle import.

For the restore, copying the show/hide logic would duplicate onClick. Calling onClick(findViewById(fragmentindex)) reuses exactly what a tap does: it selects the button, shows that tab's fragment and hides the rest, HomeFragment included. The zero check stays, so a fresh start still skips this. I still need to look at whether onClick has other side effects that matter here.

A test should tap the third tab, recreate the activity and check three things. The third button is selected and the first is not. HomeFragment is hidden and MakeFragment is visible. MakeFragment's ViewPager has its 4 pages, and the first child page's view sits inside that pager.